Across the fragments that build vertical lists, the layout managers get their orientation from a bare integer literal, 1. In TopPlayersFragment, all three top-player lists do this. A reader has to know or look up that 1 means vertical, and a typo such as 0 would silently turn a list horizontal. The orientation should be stated by its named meaning, so the intent is obvious and checked at a glance, while every list keeps scrolling vertically as it does today.

Right now TopPlayersFragment creates a separate LinearLayoutManager for each of firstList, secondList and thirdList. It calls setOrientation(1) on each one before attaching it and the matching numbered adapter from the fraction manager. The literal 1 is the vertical value, but nothing in the call says so. Some sibling fragments add a comment such as "1 is LinearLayoutManager.VERTICAL" to make up for that, and this one doesn't. I want to use the named constant RecyclerView.VERTICAL instead. It is the same value, so behaviour does not change. I'll refer to it through RecyclerView rather than LinearLayoutManager so the same spelling works in the fragments that use GridLayoutManager. That means importing androidx.recyclerview.widget.RecyclerView here.

The same pattern appears in many fragments: lawyer quests, cars settings, members black, market, payday, settings log and ranks, warehouse log, materials quest, muted members, and likely more. I'll make the same edit everywhere so no bare 1 is left, and a project-wide search for setOrientation(1) should confirm that. The comments that explain the literal become redundant and could be dropped. I'll leave alone the separate-manager comment, the adapter pairing and the MemSafeRecyclerView casts. A test, if one is added, should only check that each list's layout manager reports vertical orientation after onCreateView, to show nothing flipped. Beyond that, a build and a visual check are enough.